The auth service still builds its client from the old API configuration, sourced from IxleraConfigProvider. Other SDK clients now take the shared SDK configuration. The sign-in client should use that same shared configuration, so that every service is set up consistently from one source.

AuthServiceImpl is a lazily created singleton extending ApiClient<AuthApi>. Its private constructor takes an ApiConfig, which getInstance fetches from IxleraConfigProvider.getApiConfig() before passing it to super along with a null interceptor list. RefreshingApiClient already hands an SdkConfig to the ApiClient constructor, and the injector reads its Gson from GsonConfig.getInstance(). That suggests ApiClient now expects SdkConfig and GsonConfig is the shared instance of it, though I still want to confirm GsonConfig really implements SdkConfig. So the auth client is the one left on the old path.

The smallest fix is to change the constructor's parameter type to SdkConfig and pass it GsonConfig.getInstance(). I'll keep the variable name, the null interceptors and the singleton logic as they are. I'm not switching this class to RefreshingApiClient, because sign-in comes before any session exists and shouldn't be tied to token refresh. I still need to check whether anything else calls IxleraConfigProvider.getApiConfig() and whether ApiConfig can be deleted. A test should check that getInstance returns the same instance on repeated calls and that it builds without the old provider ever being initialised.